Across the app's fragments and dialogs, error toasts are built by a helper called `g_2.b(context, code, desc)` in the `com.bumptech.glide` package. Nothing in that name says that it turns a server error code and description into user-facing text. This makes every error path hard to read and review. The helper should have a descriptive name, and every call site should use it, so that error messages read clearly. Behaviour must stay the same.

Every screen that shows a load or submit failure currently calls `g_2.b(requireContext(), code, desc)` and then passes the result to `x0_2.D` as a toast, or shows it as the full-screen error text when the list is empty. The tag book list calls it in three error branches: the refresh error, the load-more error, and the error on the second subscription. The same call appears in feedback, nickname, batch subscribe, email login, login, gift vote and reset-password. Some of those use a short import and others use the fully qualified `com.bumptech.glide.g_2`. My plan is to rename the member to `errorText` and the holder to `ApiHeaders`, keeping the package so that the imports only change their last segment. I chose renaming over adding a wrapper alongside the old name so there is one name to find. The cost is that every caller, including the fully qualified ones, must move in the same step, or the build breaks.

The argument order (context, code, description) and the surrounding flow remain untouched, including the `hasBooks()` check that picks the full-screen error or the toast, and `showLoadMoreFailed`. I still need to search the rest of the project for remaining `g_2` references, since other files change too. Verification is mostly a compile. A useful test would pin that a given code and description produce the same string as before the rename.